The hand-written Parcelable creators for the loyalty challenge actions no longer build once the challenge models move to Kotlin's parcelize plugin. They need to keep unparcelling nested challenges, creation wrappers and themes exactly as before, null handling included.

Today `LoyaltyEditChallengeAction`'s `createFromParcel` reads an int flag before each of its three arguments. When the flag is non-zero it calls `LoyaltyChallenge.CREATOR` or `LoyaltyChallengeCreationWrapper.CREATOR` directly, or reads a plain int for the third. The nested types are probably being converted to `@Parcelize` classes. Kotlin code can't reach their generated `CREATOR` as a companion member, so these references break. `LoyaltyChallengePickThemeAction` has the same problem with `LoyaltyChallengeTheme.CREATOR`.

I could hand-write companion `CREATOR`s on each model, but that would undo the point of the conversion. Switching to `parcelableCreator<T>()` from kotlinx.parcelize gets the same creator by reading the `CREATOR` field through reflection. I keep the flag checks and the argument order as they are, so the byte layout still matches `writeToParcel`. Other call sites that use `.CREATOR` on these models still need a look. A test should round-trip each action through a Parcel with every argument both null and non-null, and check that later fields such as the trailing `readInt` still line up.